SpiDepsApi keeps its lazily created TTService and RequestEnvService behind hand-written delegate fields with separate getters. This is more verbose than it needs to be and reads as if something unusual is going on. It should read as plain lazy properties, with the same deferred, synchronized lookup behaviour as today.

Right now the companion object holds ttsServiceDelegate and reqEnvDelegate, both built with Kotlin's default lazy. Next to each sits a private property whose getter just returns the delegate's value. That is exactly what property delegation with by lazy does. Switching both to it keeps the lookup deferred until first access. It also keeps the default synchronized mode, so concurrent first TTS calls still share one instance, as the comment above promises. I'm not adding any threading-mode argument, because that would change those semantics. Both properties are private and their names ttsService and reqEnv stay the same, so callers inside the class are untouched.

The one thing to fix alongside is the comment in cancelTtsTask. It mentions ttsServiceDelegate, which will no longer exist, so it should refer to ttsService. The point stays the same: cancelling fetches TTService.getInstance() directly and never triggers the lazy initialisation. A test could pin down two things. Calling cancelTtsTask first should not initialise the lazy service. Repeated calls to getApiV1DriverUrl should hit RequestEnvService.getInstance() only once.